The track details screen assembles its strings in a long-winded way. Log messages, file paths, the login form body, the Authorization header, error messages and the size and distance labels all use explicit builder chains, and calls pass hand-built argument arrays and boxed values. This makes the upload, login and unzip logic hard to read and review. I want the code tidied into plain, idiomatic Java that reads at a glance. Nothing visible may change: every message, path, header, form field and label format must stay exactly as it is today.

Almost every string in this activity is built with `new StringBuilder().append(...).toString()`. That covers the "logging user in:" log line, the `grant_type=password&username=...&password=...` form body, the "Bearer " header, the `getFilesDir() + "/" + detailsFile` paths, the "Failed to login:" messages, and the "kb", "km" and "m" labels. Calls with varargs are just as heavy. `publishProgress` gets a hand-made `Integer[]` wrapping `Integer.valueOf`, `task.execute` gets `new String[]{detailsFile}`, `HttpMultipartPost().execute` gets `new String[0]`, `String.format` gets `new Object[]{Long.valueOf(...)}`, and `onProgressUpdate` calls `.intValue()`. None of this is wrong, but it hides what each line does.

I'm going with plain `+` concatenation and letting varargs and autoboxing do their work. Java produces the same strings either way. Appending a `File` uses its string form, and so does concatenating one. A null `getMessage()` comes out as "null" in both forms. So the path strings and error texts stay character for character the same. I'm leaving `String.format` in place, because the "%,8d" and "%.2f" patterns control the padding, grouping and decimals of the labels. Only the boxing around its arguments goes away.

The progress calculation needs care. Today both operands are cast to float before dividing. I'll cast only `num` and divide by `totalSize`. Assuming `totalSize` is a long, Java's numeric promotion turns it into a float, so the result matches and integer division cannot creep in. I need to confirm the field's type before relying on that. The autoboxed int still reaches `onProgressUpdate` as an `Integer`. Unboxing `progress[0]` implicitly throws on null exactly as `.intValue()` does now.

In `loadFileASYNC.doInBackground` a `StringBuilder sb` is created and, as far as I can tell, never used. I'll drop it, but first I'll check the line-reading loop further down to make sure nothing appends to it. If something does, it stays. The zero-argument `execute()` still passes an empty `String[]` to `doInBackground`, which is what `new String[0]` does now.

This touches only this file and leaves behaviour alone, so no callers or resources need to change. I'm deliberately not touching the surrounding exception handling, the error flags or the HTTP setup. A readability pass that also changes control flow would be much harder to review.

Tests should pin down the exact outputs I'm promising to keep. Those are the URL-encoded login body for a username and password with special characters, the "Bearer <token>" header, the "Failed to upload the file to the ObvoRia Portal (<Message>)" and "Failed to login:<message>" texts (including when the message is null), the paths used by unzip, delete and upload, the size label for a known file length, the distance label on both sides of the 1000 m threshold, and progress values at 0, midway and the full size.